Asset icons come out the wrong size. When an icon is narrower than the requested target width, getAssetIcon shrinks it further instead of enlarging it. The percentage-based button resize also forces a square shape by ignoring the drawable's height. Small icons should scale up to the target width, and resized buttons should keep their drawable's aspect ratio.

getAssetIcon works from a ratio r between the icon width and the target width and scales through bitmap densities. For r above 1 it sets density to r times 100 and targetDensity to 100. When r is below 1 it sets density to 100 and targetDensity to r times 100, so a 50-wide icon with target 100 is drawn at density 50 and shrinks to 25 instead of growing to 100. The doc comment repeats the mistake with "target 50". The fix is targetDensity of 100 divided by r, which gives 200 in that example and doubles the icon. I'll correct the comment to match. Because r is below 1 on this branch and the r value of 1 and targets at or below zero are handled elsewhere, r should probably never be zero here. I still need to check that.

In the percentage resize helper, the height is computed from getIntrinsicWidth, which makes every non-square drawable square. It should use getIntrinsicHeight. Tests should cover a 50-wide icon with target 100 ending up at about 100, and a non-square drawable keeping its proportions after resizing.